Today the user list for special-case XDCS reporting only ever grows. When `key_xdcs_user_config` is refreshed, ids that were dropped from the config keep reporting, and in debug a uid from a later login is never picked up. Each refresh should make the list match the current config, so reporting can be switched off per user.

Right now `XdcsSpecUserUtil`'s init adds the debug uid once, when the object is first used. The `registerConfigureCallback` handler then appends the split `key_xdcs_user_config` string on every refresh. Nothing is ever removed, so removing an id from the config has no effect until the app restarts. The list also collects duplicates across refreshes. In debug builds, a user who logs in after the first use is never added.

I'll clear `userList` at the start of the callback and then rebuild it. Clearing alone would drop the debug uid, so inside the callback I re-add `UserInfoMannage.getUid()` under `isDebug` before the config entries. That also picks up the current login at each refresh. An empty config still yields one blank entry from `split`, same as before. A test should check that after two refreshes with different configs, only the second config's ids (plus the debug uid) remain.